The work order check-in screen no longer lines up with the current job site and user preference APIs used elsewhere in the fleet screens, so it fails to build. It also shows only a partial address. The screen should compile again, show the job site's full address as the other screens do, and still load the driver signature from preferences.

Today bindWorkOrder looks up the job site by the work order's job site id and assigns the result straight to a JobSite. It fills the address field from getAddress, and reads the driver signature preference through getValue. The shared model adapter is getting lookup, insert and update methods under the names the fleet screens use, and the lookup returns the generic model type. Other callers such as WorkOrderCheckInManager and AddOrEditWorkOrderFragment cast that result to JobSite. The repository field here is probably typed loosely enough that the result needs the same cast, so I'll add it rather than re-type the field and ripple changes through the injection code. For the address I'll use getFullAddress, which the job site list already shows in its delete dialog. For the signature I'll use getStringValue, since the stored value is a string key passed to getSystemProperty.

A null preference still leaves driverSignature null, and a null bitmap still clears the image. Casting a null lookup result is harmless, but bindWorkOrder dereferences jobSite for the address right after the lookup with no null check, so a missing job site still fails there as it does today. A test should check three things: the address field shows the full address, the job site name and note bind as before, and a stored signature preference reaches the bitmap lookup.